Steps in the identification flow are represented by several different types across the SDK: one in the document package, plus others used by face authentication, the document step list builder, the retake executor and the step UI mapper. They carry the same named and custom variants, but cannot be passed between modules without conversion. Callers also have to remember whether to use a getter or a property to read a step's name. All of these places should share one step type from the documenttype package, alongside DocumentStepItem. Flow behaviour must stay the same.

Right now IdentificationFlowController keeps its `stepList` as a mutable list of `DocumentStep` from the document package. It reads names through `getName()` in `initUploadStates` and `requiresLivenessCheck`. It builds `DocumentStep.NamedStep` values when it appends the liveness step and when it turns `garveLioManager.getStepsToRetake` results into a retake session. Nearby code holds the same idea under other types: `step.Step` in the face auth fragments, `documentflow.Step` in FaceAuthViewModel, `documenttypes.Step` in DocumentStepListBuilder, `app.document.DocumentStep` in RetakeStepsExecutor and `steps.CombinedStep` in StepUiMapper. Each has a NamedStep and, in some cases, a CustomStep with texts and settings. I think this spread is the root problem, because a step built in one module is the wrong type in the next.

I want one type in the documenttype package that every module uses directly. I prefer this to mapping functions between the existing types, because mappers would keep all the duplicates alive and add one more place where names could drift. The shared type exposes `name` as a property, so in this controller `getName()` turns into `.name`. Its NamedStep and CustomStep variants keep the constructor shapes already in use, and `allStepsHavePosition` and `getPosition` stay on it for the builder's custom step ordering. This file still uses the separate `Step` enum through `Step.values()`, `jsonName` and `Step.LIVENESS`, so the new type needs a name that does not clash with it.

Names carry the behaviour here, so they must not change. `initUploadStates` tracks only steps whose name equals a `Step` jsonName. `requiresLivenessCheck` compares against "FACE". The liveness step is named from `Step.LIVENESS.toString()`. The new `name` property has to return exactly the string the old `getName()` did, including for custom steps. Otherwise uploads could stop being tracked, or liveness could silently never be requested.

I also need to check `storeUploadedPhotosStateUseCase.setUploadedPhotos`, `gallazaMainViewModel.setDocumentSteps`, the current document's `currentStep`, and the `DocumentStepItem` variants. They all need to accept the unified type, and I should see whether any old step types are now unused. For tests, I want to pin down a few behaviours. Only enum-matching step names enter the upload states. A liveness step is appended only when NFC reading is required and a "FACE" step is present. A retake session receives named steps whose names match the retake enum strings. Custom steps are still sorted by position only when all of them have one and there are more than one.